The button adapter's local names carry a stray "1" suffix: preferences1 for the shared-preferences handle in the click handler, and pref1 for the saved "value_btn" read when a row is bound. The suffix means nothing and makes readers look for a second variable that does not exist. Rename them to plain names without changing how selection is saved or shown.

In the click handler, ButtonAdapter sets selectedIndex to the row position, opens the "sharedPrefs" file into a local named preferences1, and writes "value_btn" through an editor. When a row is bound, it reads "value_btn" with a default of 0 into pref1. It then shows selectIcon when the row's position matches pref1 and hides it otherwise, so recycled holders get reset. There is only one preferences object and one saved value in scope, so the "1" suffix says nothing. I will rename them to preferences and pref, which match what they hold. The same cleanup is going into the background and font adapters and the mask image view, so the code reads the same across them.

Only the names change. The prefs file name, the key, the default of 0 and the position comparison all stay exactly as they are. I need to confirm that neither new name shadows a field or parameter in this adapter. A test should check that tapping a row saves its position under "value_btn" and that the check mark shows only on that row, with row 0 marked when nothing is saved.